Event start and end times picked in the time picker on the event creation screen keep the seconds and milliseconds of the moment the user picks them. Stored times should land exactly on the chosen minute, so that events compare, display and trigger cleanly.

In EventCreate, both time-picker callbacks take Calendar.getInstance(), set HOUR_OF_DAY and MINUTE from the picker, and then read getTimeInMillis() into startTimeMillis or endTimeMillis. Calendar.getInstance() starts at the current instant, so SECOND and MILLISECOND keep whatever the clock showed when the dialog closed. Two events set to the same minute can therefore have different millisecond values. A start and end picked for the same minute can also compare unequal, or in the wrong order, depending on when each was picked.

The smallest fix is to zero SECOND and MILLISECOND in both callbacks, right next to the hour and minute setters, so the value is exactly the selected minute. Rounding later where the values are used would spread the fix around. Other code that reads these fields, such as reminders or duration checks, probably needs a look. A test should check that both values are whole multiples of 60000 ms at the chosen hour and minute.